When the JavaScript side asks the cold and flu spotlight module to open its details screen while no Android activity is attached, the app crashes with a null reference. Such calls should do nothing instead of crashing, so a stray or late call cannot take the app down.

Right now `openDetailsView` calls `getCurrentActivity()` twice: once to build the Intent for `ColdFluActivity` and again to start it. Neither result is checked. A bridge call can arrive while the React context has no activity, for example during a transition or after the app has gone to the background. In that case the Intent is built from a null context and the app crashes before `startActivity` is reached. An existing comment already admits this gap.

I'll read the current activity once into a local `Activity` and return early if it is null. Then I'll build the Intent from that same reference and start it. Reading it once also rules out a mismatch between two separate calls. I could fall back to the application context with `FLAG_ACTIVITY_NEW_TASK`, but launching a screen from the background isn't wanted, so silently ignoring the call is the better choice. This needs the `android.app.Activity` import. A test should call `openDetailsView` with no current activity and expect no exception and no launch, and with an activity present it should check that an Intent for `ColdFluActivity` is started.